The dependency-injection module that registers LocalDatabase, and its sibling definition classes, are written against opaque short names like on.a_2, ln.a_2, co.b_2.a, module.a and module.c, with the kind passed as a bare 1. Nobody can tell from reading them what is being registered, how, or under which conditions. These definitions should be expressed in terms of the real Koin and Kotlin runtime types and calls, keeping the same behaviour: a singleton under the root qualifier, created by SingleLambda, and registered eagerly only when the module asks for it.

Today invoke takes an on.a_2 receiver and null-checks it through Intrinsics.f. It takes the root qualifier from sn.a_2.c and builds an ln.a_2 definition for LocalDatabase with no named qualifier, SingleLambda.INSTANCE as the creator, and a trailing 1. It then hands that definition and the module to co.b_2.a to get an instance factory. That factory goes into module.c only when module.a is true. The bridge method returns Unit.a. The behaviour is fine. The problem is that every one of these names is unclear, so reviewing or changing a binding means guessing. The same pattern appears in DataModule, AppModuleDefinition, NetworkModules and probably other files, so they should all move together.

I am mapping each piece to its Koin meaning. The receiver is Module. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() as a StringQualifier. The definition is a BeanDefinition, and I read the trailing 1 as Kind.Singleton. That reading fits the note elsewhere that view-model definitions use 2. Secondary types are an explicit CollectionsKt.emptyList(), which I take to be what the old constructor defaulted to. The opaque helper co.b_2.a probably both wrapped the definition and indexed it in the module. I spell that out as a new SingleInstanceFactory followed by module.indexPrimaryType, rather than keep a helper call that still hides what it does. The eager flag and list become get_createdAtStart() and getEagerInstances(), and the null check and return value become checkNotNullParameter and Unit.INSTANCE.

The edge case to keep is the conditional: the factory is always built and indexed, but it joins the eager list only when createdAtStart is set. A test should build the module through ModuleDSLKt.module and check two things. Resolving LocalDatabase twice should give the same instance. The factory should appear in the eager instances only when createdAtStart is true.